When several map markers overlap and the user opens the list of markers in range, the list and the full-size view pick the wrong image data in one case. Outside the create-job flow, the screen always uses the "all images" collection, even when the map is not in show-all-images mode for deficiencies or inspections and is showing the updated images instead. The user then sees thumbnails, comments, coordinates and timestamps that do not match the pins they tapped. The list and the detail view should reflect whichever image set the map is actually displaying.

This screen chooses a data source for MarkersAdapter through a chain of branches keyed on Global flags such as mImageCeateNewJob. The final else falls back to Global.all_images_array. The item click listener repeats the same chain to fill the extras for the next activity: pinColor, url, imageComments, latitude, longitude and displayTimestamp. So any marker that doesn't match an earlier branch is read from all_images_array, whatever the map is drawing.

The map probably draws from Global.update_images_array when neither GlobalData.showAllImagesDefeciency nor GlobalData.showAllImagesInspections is set. In that state the markers in MapViewFragment.mMarkerInRange map to positions in the updated list. Looking them up in all_images_array gives the wrong record, or an index that runs past the end of the list. I still need to check in MapViewFragment that this is how it picks its list and how mHashMap's indices are built. The branch order here has to match that logic.

My fix narrows the current else so it only uses all_images_array when one of the two show-all flags is set. A new final else then uses update_images_array. I'm keeping the existing style of parallel if/else chains in both places rather than pulling out a helper that returns the right list. A helper would remove the duplication, but it is a larger change and the two chains have to stay in the same order anyway. Both chains must change together, or the list would show one set and the detail view would open another. Existing branches such as create-job keep their priority because they come first.

Edge cases. If update_images_array is empty or null while the flags are off, the adapter or get(index) could fail. I need to confirm it is always filled before this screen can open. The flags' spelling, such as "Defeciency", is unclear, but they are existing fields and must be used as they are. A test should open this screen with each combination of flags. It should check that the adapter's list and the extras for a tapped item come from the expected array: all_images_array when either show-all flag is true, and update_images_array when both are false.